From the License Actions screen, "go to customer" switches to the Customers screen, but if that screen has never been shown, no customer ends up selected. Its rows are still being read when the navigation asks for the customer, so the request is lost and the user lands on an unselected list. Navigating to a customer should select that customer even when the target screen is still loading. This should hold the first time in a session, which is exactly when users most expect it to work. A test should cover navigating to a never-shown Customers screen.

Today `selectEntity` in `AbstractGridViewPane` walks the rows currently in `fGrid`, selects the matching one and returns. If nothing matches, it silently does nothing. A screen that has never been shown probably starts reading its data in the background when it is first displayed. So when `getGotoCustomerAction` switches to Customers and calls `selectEntity` right away, the grid has zero rows and the customer is dropped.

I want the pane to remember the requested entity when its grid is empty, and to apply it once the data arrives. I'll add an `fEntityToSelect` field. `selectEntity` clears it first, so a newer navigation always replaces an older one. It sets the field only when the row count is 0. If rows exist and the entity simply isn't among them, keeping it would cause a surprise jump on some later, unrelated reload. For the moment data arrives I'll use `onSelectionChanged`, which I expect runs when the grid is refilled; I still need to confirm that holds for the initial load on every screen. There, when a pending entity exists and `fData` is non-null, I clear the field and call `selectEntity` through `invokeLater`, so the table model finishes updating before I search it. If the grid is somehow still empty, `selectEntity` just re-arms the field. Doing this in the base pane rather than in each navigation action or loader covers every screen that navigates by entity, and it avoids blocking the UI thread until the load ends.

The test should add a product, a license, and two customers, Bob and Ann. It records an action for Ann and then enables the service. It opens License Actions and waits for a row. Then it selects that row, fires the goto-customer action, asserts that Customers is now the active screen, and waits for a selection. Finally it asserts that the selected customer's email is Ann's. Bob is there so that a stray or default row selection is unlikely to pass by chance.